When publishing results are zipped, each source file's input stream is closed only if copying into the archive succeeds. If reading or writing fails partway, the file handle leaks. Every file opened for zipping should be released whether or not an error occurs.

Right now the loop in PublishResultUI opens a FileInputStream for each file. It calls zos.putNextEntry, copies the data through a 4k buffer into the ZipOutputStream, calls closeEntry, and only then calls fis.close(). Any IOException thrown by putNextEntry, by fis.read or by zos.write skips that close call. A failed publish can therefore leave open handles behind, which matters on platforms that lock open files.

I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exceptional path. I'll keep putNextEntry, the copy loop and closeEntry inside the block and drop the explicit close. A finally block would also work but is noisier. The relPath and ZipEntry setup and monitor.worked(1) stay outside the block, so progress reporting behaves as before. A useful test is a stream or zip writer that throws mid-copy, with a check that the input file is closed afterwards. Normal zips should still produce identical entries.